String helpers are scattered across the codebase under several wrapper names. The Xray config builder calls StringIndentUtils.trimIndent. Other places use StringUtils, JsonTemplate, StringReplacements, StringsKt2 and Strings for the same trim, blank-check, contains, replace and trimIndent operations. Nobody can tell whether these wrappers behave the same, and each one has to be kept in step by hand. Every caller should go through one shared string-utility entry point. The generated Xray JSON and the search, blank and redaction behaviour must stay exactly as they are today.

Right now the builder assembles Xray config fragments as indented multi-line strings: the fragment outbound, the tun inbound, the second engine's inbound, the DNS server entries and the final document. It passes each one through StringIndentUtils.trimIndent before storing it, adding it to the servers list, or returning it. The indentation baked into those literals and StringBuilder appends only makes sense if trimIndent strips the common leading whitespace and drops the blank first and last lines. The output JSON depends on exactly that behaviour.

The same kind of operation is spread over several separate helper names in other files. StringUtils does trim, isBlank and contains in the app filter. JsonTemplate does trimIndent in the stream settings. StringReplacements handles secret redaction in DnsResolver, StringsKt2 does contains in the process manager, and Strings does isBlank in the TV transfer job. I want them all to resolve to one StringsKt facade so there is a single implementation to reason about. I am keeping the call shape the same and changing only the owner name, not switching these sites to other APIs. Swapping owners is mechanical and easy to review. Rewriting the template assembly would risk subtle whitespace differences in JSON that users probably diff or paste.

Whitespace is the edge case I care about most. Some templates interpolate values mid-block, such as the mtu in the tun inbound and qInterval in the fragment outbound. Others end with a trailing line made only of spaces. trimIndent ignores blank lines when it computes the minimal indent and removes a blank first and last line. If StringsKt.trimIndent differs at all, for example by counting whitespace-only lines toward the indent, every fragment shifts. Override values that arrive untrimmed are trimmed again later in the builder, and I leave that as it is. For contains, the third argument is false in every call I touch, and I assume it means ignoreCase=false, so the match is case-sensitive. The callers lowercase with Locale.ROOT beforehand anyway. I still need to confirm the parameter order matches before relying on that.

Beyond this file, every other reference to the old wrapper owners has to move too. After that I still need to check whether the old holder classes have any remaining users before deleting them. Imports have to be updated wherever StringsKt is not already in scope. The joinToString call in this builder goes through CollectionsKt2, which is a separate concern, and I leave it alone.

Tests should pin the builder output byte for byte for both engine ordinals. They should cover a config with DNS servers, both with and without an override, and one with fragment settings enabled. A small set of focused checks should compare the trimIndent results on these exact shapes: a leading newline, a whitespace-only trailing line and interpolated values. Separately, the app filter must still skip text matching for a blank query and match on either label or id for a mixed-case query. Redaction must still replace every distinct secret with the placeholder.